The UI tests for article actions build a MainActivity through Robolectric and simply drop it when the test ends. Nothing pauses, stops or destroys it, so each test leaves a live activity behind, with its fragments, views and whatever it subscribed to, for the rest of the run. This leaks memory and can make later tests in the same process depend on what earlier ones left behind. Every test that builds an activity should tear it down when it finishes, including when an assertion fails partway through, so each test starts from a clean process state.

Both tests in ArticleActionsTest start with `Robolectric.buildActivity(MainActivity::class.java).setup().get()`. They keep the activity and throw away the controller. The first test opens ArticleDetailsFragment, waits for the ArticleDetailsView to finish loading, then works the image, video and share buttons. The second builds a PageViewToolbar and checks which PageViewEvent actions reach EventBus. Neither test ever moves the activity past resumed. The same pattern runs through ArticleDetailsTest and PageViewTest, so this is a habit across the suite, not something peculiar to one file.

The trouble is that Robolectric runs many tests in one process. An activity that is never destroyed keeps its fragment manager, its views and any observers alive. The details view loads from a service asynchronously, and the app holds process-wide state such as EventBus.instance and AppContext's article cache. Anything the activity hooked into there outlives the test. A later test could then get callbacks from a stale view, or find state it did not set up. Even where that does not break anything today, the activities pile up.

I want the controller to own the activity's lifetime and close it when the body ends. The ActivityController from `setup()` should be AutoCloseable, and closing it should destroy the activity. I still need to confirm that in the Robolectric version on the classpath. If it holds, Kotlin's `use` covers normal exit and exceptions, including a failed `assertEquals`, without a try/finally in every test. An `@After` hook with a controller field would also work. But that would mean a lateinit field and a nullable check for tests that never build an activity. It would also spread one test's setup across the class. Wrapping each body in `controller.use { … }` keeps the lifetime visible where the activity is created, and it is the same shape I am applying to ArticleDetailsTest and PageViewTest. The bodies themselves stay as they are and only move inside the block, reading the activity from `controller.get()`.

Edge cases. Teardown now runs while the share chooser and the video-URL AlertDialog may still be around. Destroying the activity with a dialog showing should at most log a leaked window, but I will watch for that. In the toolbar test, the `events` TestObserver on EventBus is not disposed by closing the controller. It only collects, and the assertions run inside the block. Any work still in flight when the details view is destroyed must not crash on a dead view. If it does, that is a real bug the teardown exposes, not something to hide.

Other tests need matching work. ArticleDetailsTest and PageViewTest get the same wrapping. IssueArticlesProviderTest also needs a look: once activities are torn down properly, its list assertions should not lean on a fixed `take(5)` of adapter items. Idling the main looper after layout, then asserting on the whole item list, states the intent better: the issue is one page, shown once. Further test files probably follow the same pattern and should be checked.

Nothing new needs a dedicated test. The existing assertions must still pass unchanged inside the `use` blocks, and the suite must pass in any order. That is the real check that one test's activity no longer leaks into the next.